The gallery tab's "tv_shared" view opens the friends' shared-traces screen from inside the app, but that screen is meant to be started by the host, per the manifest, not by any in-app screen. Stop the gallery tab from launching it. The gallery test of shared traces must still check that only traces shared with the user appear.

Right now FragmentGallery sets a click listener on tv_shared that starts SharedTracesActivity. The comment beside it even says no other screen opens that activity. The shared-traces test in GalleryTest reaches the screen the same way: it opens the gallery tab, clicks tv_shared, and follows the started activity. Once the listener is gone, that route no longer exists. The test's navigation would break even though the screen itself still works.

I'll delete the listener and the now-unused import from the fragment. In the test I'll launch SharedTracesActivity directly with a plain Intent through TestSupport.launch, with a comment saying the host starts it. That matches how it is really entered, and it is better than keeping a hidden button only for tests. The assertions stay as they are. The friend shares "心形小路" with the user's ID and leaves "没分享的" with an empty list, so base_list must settle on exactly one row. It would also be worth a look whether tv_shared in the layout should now be hidden, since it no longer does anything.